In the onboarding wizard's birthday step, tapping the birth date field does nothing, so the user can never pick a birthday. Tapping it should open a date picker. The chosen date should then fill the field and let the wizard move on to login.

Right now SelectBirthFragment inflates its layout in onCreateView and calls initial(), but nothing attaches a click handler to etBirth. The fragment already implements DatePickerFragment's callback and has a datePicker field. The class comment says the picked date is shown in etBirth and the owner is notified. So the picking logic probably exists; nothing ever opens the picker. I'll look up etBirth from containerView after initial() and set a click listener. The listener builds a DatePickerFragment seeded with today's year, month and day from Calendar and passes this as the listener. Then it shows the picker with getFragmentManager().

I could instead seed the picker from a date already in the field. But the field has no parsed date to read back, so today is the simpler default. I still need to check that initial() doesn't already bind etBirth, because if it does the assignment would be repeated. I also need to check that the callback really writes into etBirth and enables the wizard's tvNext.

A wizard test should pick gender so that Next enables, then advance to page 1 and tap etBirth. It then sets a date on the latest DatePickerDialog and confirms it. The test should assert that tvNext is enabled and that the next click starts LoginActivity with FROM_WELCOME_PAGE.